The special tariff window and the tariff forms no longer build against the current base framework, whose accessors and helpers have new names. The Excel and CSV tariff imports and the tariff popup menu need to compile and work again.

Right now the window constructor sets `moduleCode` from `ap.moduleCode()`. Each import path, after its early `return` guard, hands `runXlsxImport` or `runCsvImport` to `runInBackground`. Those calls match an older shape of `AccountingParams` and `BaseFrame`. The sibling forms use the same older names: `title()`, `frame()`, `dataSource()`, `getTable().refresh()` and the `addSecondaryLookup` family. So this is a wide rename, and each caller has to move to the names the framework now exposes. For this window that means `ap.getCurrencySymbol()` and `run(...)`.

Swapping in `run` assumes it still runs the work the way `runInBackground` did. I still need to check whether it runs off the UI thread, because a long file import should not freeze the window. I also want to confirm that `getCurrencySymbol()` really returns the value `moduleCode` needs. The name suggests something other than a module code, and anything that reads `moduleCode` depends on it.

`TariffBase` will call `owner.importXlsx` and `owner.importCsv`, so the window's entry points probably need to carry those names as well. A test should open each import from the tariff menu with a chosen file and check the following:
- The right table name, field list and file reach the import.
- The table reloads afterwards.
- A cancelled chooser does nothing.